In testStream, the FileInputStream that reads the fixed image file is only closed when the copy succeeds. If an exception is thrown while bytes are being written to the response, the file handle leaks. The file stream should be closed on every path, success or failure, so repeated failures cannot pile up open handles.

Right now testStream opens a FileInputStream on the fixed path inside a plain try. It copies the image byte by byte to the response output stream and calls in.close() only at the end of the happy path. The existing comment already admits that an exception during copying skips that close and the flush. Any failure while reading or writing therefore leaves the stream open until garbage collection happens to reach it.

The narrowest fix is to move the stream into the try's resource header, so it is closed whether the block completes or throws. A finally block would also work, but it needs a null check and its own nested try. I'm keeping the existing catch and the generic "获取文件失败" message. I'm also leaving the explicit in.close(), since closing a FileInputStream a second time does nothing. The output stream handling stays as it is, and I need to reword the comment so it says the flush is skipped but the file stream still closes. To test this, I can make writing to the output stream throw partway through and check that the input stream ends up closed.